The player and cast code imports several classes under aliases that do not match their real names. AnalyticsHelperProvider is imported as AnalyticsEventsProvider, DebugAdapter as DebugViewAdapter, PplSessionController as PplManager, AdsManager as AdsController, and timerFlow as delay. Readers have to decode these renames, searching by the real name misses the usages, and the timerFlow alias looks like the coroutine delay. The code should refer to each of these types and functions by its actual name, with no change in behaviour.

PlayerController imports AnalyticsHelperProvider, DebugAdapter and PplSessionController with `as` aliases, and the body uses only the aliases. The aliases appear in the debugViewAdapter constructor parameter type, the type of pplCallback (PplManager.PlayerEventListener), and getAnalyticsEvents(), which calls AnalyticsEventsProvider.get(). CastPlayerBase aliases AdsManager as AdsController in both play overloads. It also imports timerFlow as delay and calls delay(CAST_DELAY_MILLIS, TimeUnit.MILLISECONDS).collect inside scope.launch. That call is the most misleading one, because inside a coroutine it reads like kotlinx.coroutines.delay even though it builds a flow that gets collected.

The fix is to drop every alias and spell out the real name at each use site. I could rename the target classes to match the aliases instead, but that touches far more code than these files, and the aliases are a local habit rather than names anyone agreed on. Keeping the debugViewAdapter property name is fine, since only its type annotation needs to change. Every aliased reference has to be rewritten at the same time as its import, or the file won't compile. I also need to check that no real name collides with another import in the same file. A clash like that is probably why some aliases exist. For example, if kotlinx.coroutines.delay were imported in CastPlayerBase, the alias would have been hiding it, and I should check for that.

Nothing changes at runtime, so the compiler is the main check. The existing tests should still pass. If I add a test, it should confirm that the cast handoff still waits CAST_DELAY_MILLIS before emitting PlayerAssetData. It should also confirm that getAnalyticsEvents still returns what AnalyticsHelperProvider.get() provides.